The saved-place list adapter names the per-row controls after their layout IDs (timeView and statusView) and wires them to listeners named only FirstClickListener and SecondClickListener. Those two views are really the edit and delete actions for a saved place. The code should say what each control does, so readers stop misreading it and maintainers can safely work on the list.

In getView, SavedPlaceAdapter looks up saved_item_time and saved_item_location into ItemHolder fields called timeView and statusView. It then attaches FirstClickListener and SecondClickListener to them. Both listeners do the same thing: they forward to adapter.itemListener.onItemClick(v, position). The comment in SecondClickListener already says callers tell the two apart by the clicked view. So the names carry the meaning, and right now they describe a time and a location, not edit and delete actions. I will rename the holder fields to editButton and deleteButton, and the listeners to EditClickListener and DeleteClickListener, updating the cross-reference in the comment.

I am keeping the layout IDs saved_item_time and saved_item_location as they are. Renaming them would also touch the XML and anything else that refers to those IDs, and that is a larger change. Behaviour should stay exactly the same: the same views, the same position captured on each bind, the same forwarding to onItemClick. I still need to search for any other references to FirstClickListener, SecondClickListener, timeView or statusView so the build keeps compiling. A simple check is that tapping each control still reports the right view and position to the item listener.